The experience detail lambdas, like others in the UI module, rely on unclear helper types (md.l_2, ld.l_2, md.k_2) for their base class, function interface and null checks. They should use the standard Kotlin runtime types so the code reads clearly and matches what callers expect.

ExperienceStateLambda extends md.l_2, implements ld.l_2, and checks its FragmentActivity argument with md.k_2.b(fragmentActivity, "it") before asking the fragment's view model to requestLocationPermission. What those md/ld names stand for is unclear. The call pattern matches Kotlin's Lambda, Function1 and Intrinsics.checkParameterIsNotNull. Sibling classes such as ExperienceAttachLambda, PaymentErrorLambda and the tip and phone-collection handlers use the same ld.l_2 and md.k_2 names, so I am moving all of them together. That leaves no mix of the two type families, which would break interop wherever a Function1 is expected, for example the TextChangedWatcher constructor.

For this class the switch is mechanical: the base becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, and the null check becomes Intrinsics.checkParameterIsNotNull with the same "it" label. The stored-but-unread state field and the invoke body stay as they are. A test should confirm that a null activity still throws, and that a non-null one still reaches requestLocationPermission.